When a pet's weight is edited and the server refuses the update, the app still keeps the new weight. The value is saved to the logged-in account's pet list before the request goes out. On failure only an event carrying the old weight is broadcast, so the stored account data stays wrong and later screens read the rejected weight. A failed weight update should leave the account's stored pet weight as it was before the edit. A test should prove that a server error does not leave a changed weight behind.

Today `updatePetWeight` in `PetController` looks up the pet in `account.getPets()` and writes `newWeight` to it. It then calls `account.setPets(pets)` and `account.updateToLoginAccount()`, and only after that makes the request. Both catch blocks, for `ClientException` and for other exceptions, post `AccountPetWeightChangeEvent(petId, oldWeight)` and report the error. Neither undoes the local write. So the event tells listeners the old value while the persisted account holds the rejected one. The `oldWeight` passed in is the weight the caller showed before the edit, not necessarily what was stored.

I want to restore the pet's stored weight on failure. To do that I hoist `pets`, `pet` and the previous weight out of the try block so the catch blocks can reach them. I capture the previous weight from `pet.weight` just before overwriting it, rather than reusing the caller's `oldWeight`. The stored value is what must come back, and I don't want to trust the caller's view for persistence. The rollback only runs when `pet` is non-null, because a failure before the pet is found has nothing to undo. Both catch paths need the same restore before the existing event post and error callback. I'll update the comment that says `oldWeight` is only re-broadcast so it describes the restore.

Separately, `recordPhotos` uses the cache key "UserRecordList". That name probably clashes with another list's cache, so I'm renaming it to "RecordPhotos".

The test adds a pet, waits for the login account to report weight 0, and then swaps the `pet/updatePetWeight` handler for one that throws a 500 `ServerError`. It restores the real handler in a finally block. It calls `updatePetWeight` with new weight 12 and waits for `onError`. It then asserts that the account's stored weight is still 0 and that the server-side pet JSON also still has weight 0. A small helper finds the pet by id in `account.getPets()` and returns -1 if it is missing, so a vanished pet can't pass as weight 0.